The forum screens (and the explore channel group sheet) draw their toolbar without the app theme's action bar colour. They don't look like the main screen. The title and up arrow can also end up hard to see against the bar. These toolbars should take the theme's action bar background. The title and back arrow should use the contrasting colour, and the arrow should point the right way in right-to-left layouts.

Today the forum host activity inflates its layout, sets the toolbar as the support action bar and enables the home-as-up arrow, and does nothing else to the toolbar. The bar keeps whatever default the layout or theme gives it, not the themed `ActionBarBgColor` that the main screen uses. The forum fragments tint their menu icons and tabs for the themed colour, so on the default bar they probably clash or wash out. I'll read `ActionBarBgColor` from `appContext.themeManager.getTheme()` and pass the parsed colour to `setActionBarColor`, which I expect already exists on `BaseActivity`; that still needs a look. I'll colour the title with `ColorUtils.getContrastColorForHex`. I'll also choose the up indicator from the light or dark arrow drawables, depending on whether the contrast colour is white, and use right arrows when `appContext.isRtl()` is true.

I'd rather set these colours in code than give the toolbar a fixed colour in the layout, because the colour comes from the runtime theme. The explore group dialog has the same gap: it already picks its arrow by contrast but never sets the toolbar background or title colour. I'll fix that there too. Its test should pin the toolbar's `ColorDrawable` background to the theme colour, `#1565C0` in the test setup. I'll note in the test comment that the back arrow is white for that colour.